The marker-building code in MyMarker keeps its background drawable in a local variable named `draMmarker`, which looks like a typo and is hard to read or search for. Please give it a clear, correctly spelled name. Marker appearance must not change for any value of SystemConst.PARK_SHOW_TYPE.

The method inflates the marker layout and finds the button `marker_img_button`. It loads `marker_b` into `draMmarker` as the default. When PARK_SHOW_TYPE is "emptyNum", it loads `marker_b` again and sets the text to the number. When it is "price", it uses `marker_g` and puts a yuan sign before the number. Then it sets the variable as the button background. The name `draMmarker` has an odd doubled "M", and its meaning is unclear. I am renaming it to `markerDrawable`, which says what it holds. I am not touching logic, even though the "emptyNum" branch reloads the same drawable as the default. Reworking that is a separate change, and keeping this one a pure rename keeps it easy to review.

The variable is local, so only its declaration, the two branch assignments and the `setBackgroundDrawable` call need updating. Nothing outside the method can refer to it. No behaviour changes, so the real check is that the code still compiles. Existing marker rendering for "emptyNum", "price" and any other value should look exactly as before.